The elapsed-time text is wrong past a week. Something posted 8 days ago shows "1 日前", and 15 days shows "1 日前" as well, because weeks get split off and only the leftover day is shown. The label should show the real number of whole days (8 days gives "8 日前").

getElapsedTime builds a Period from start to now using the standard period type. It then reads only the days, hours and minutes fields. The standard type fills years, months and weeks first, so 8 days becomes 1 week plus 1 day. The days field then holds just the remainder, and the label shows "1 日前". The javadoc even states this. Anything over a month loses even more, because the month and year fields are never read.

I could read getWeeks() and the larger fields and add them back, but months and years have no fixed length in days, so that is messy. It is simpler to build the period with PeriodType.dayTime(). That type has no year, month or week fields, so all whole days land in the days field. Then I'll update the javadoc to match. A test should check that 8 days gives "8 日前", that something around 40 days shows its full day count, and that under a minute or a future date still gives "剛剛".